The subtitle download DAO implementation is written against a set of in-project database types (Database, UpsertionAdapter, ComposerKt, PlayRecord, SqliteQuery, DbUtil, and a SupportSQLiteStatement under app.sqlite) instead of the standard AndroidX Room and SQLite APIs. Other DAOs are being moved onto Room proper, and this one has to follow so the whole database layer builds against one consistent library. The class must keep its exact behaviour: upserting SubtitleDownloadInfo rows, and looking them up by video id and display name with null-safe binding.

Right now SubtitleDownloadDaoImpl holds its database as a Database and keeps one upsertion adapter. That adapter is built from an insertion-style adapter typed as ComposerKt and an update-style adapter typed as PlayRecord. findByVideoAndName acquires a SqliteQuery with two arguments and binds null or the string for each of them. It asserts it is not inside a suspending transaction, then runs DbUtil.query(__db, _statement, false, null) and reads columns through CursorUtil.getColumnIndexOrThrow. The flow is Room's generated-DAO pattern, but the names are unclear. ComposerKt and PlayRecord in particular say nothing about what these objects do, and none of the types come from androidx.

I need the class to compile against the Room runtime. That way the database object that builds it, and the sibling DAOs being moved in the same pass (SearchHistoryDaoImpl, PlayInfoDaoImpl, EpisodeDaoImpl), all share one set of types. The mapping is direct. Database becomes RoomDatabase. UpsertionAdapter becomes EntityUpsertionAdapter. The first inner adapter, which supplies the insert query and binds seven columns ending with status, becomes EntityInsertionAdapter. The second becomes EntityDeletionOrUpdateAdapter. SqliteQuery becomes RoomSQLiteQuery. DbUtil becomes DBUtil in androidx.room.util, and CursorUtil moves to the same package. SupportSQLiteStatement comes from androidx.sqlite.db.

One option is to keep the app.room names and make them thin subclasses or aliases of the Room classes. I'd rather not. That leaves two names for the same concept, and a reader still has to learn that PlayRecord means a delete-or-update adapter. Importing the library types directly also matches what the sibling DAOs now do.

This is a type-level move only. The adapter bodies, the bind order, the null checks, the StringDecoder calls for queries and column names, the argument count passed to acquire, and the query flags all stay as they are. A few spots need care. The DBUtil capitalization differs from the old DbUtil. The anonymous subclasses must override createQuery and bind with the exact Room signatures, so bind has to take androidx.sqlite.db.SupportSQLiteStatement. The constructor now takes a RoomDatabase, so whatever constructs this DAO, probably the generated database class, must pass one, and that call site still needs a look. Any other code that reads the public fields __db or __upsertionAdapterOfSubtitleDownloadInfo by their old types will also need updating.

Compilation is the first check. Beyond that, a test with an in-memory Room database should cover three things. An upsert of a new SubtitleDownloadInfo inserts a row. A second upsert with the same key updates that row, including status, rather than duplicating it. findByVideoAndName returns the matching row and returns null when nothing matches. A case with a null videoId or display name is also worth covering, so the null-binding branches run against the real RoomSQLiteQuery.